The coupons view model calls its data source through an unclear single-letter field, `J`, instead of the repository the base view model holds. Across the passenger app, types and members with cryptic short names are being moved to descriptive names. The coupon list, load-more and exchange calls should read clearly and go through the standard repository reference.

Right now `fetchCoupons`, `loadMoreCoupons` and `exchangeCoupon` call `myCouponList` and `exchange` on a field named `J`. The class extends `BaseViewModel<DataRepository>`, and `DataRepository` is being changed to extend the named `BaseModel` and to return `io.reactivex.Observable` in place of the bare `l`. The related activity is moving to `binding`, `viewModel`, `initData` and the other lifecycle names. So these calls should point at `model`, the repository reference in the base class, typed as `DataRepository`. I will not add a separate field or accessor. `model` is probably where the base view model keeps the repository, and going through it keeps every view model the same.

The subscriber wiring stays as it is. That covers the `CYBaseSubscriber` generics, the `listLiveData`/`moreLiveData` targets, and the extra `this` passed for exchange. Only the receiver changes. I still need to check that `BaseViewModel` really exposes `model` with `DataRepository` as its type, because the repository methods must resolve against `Observable`. A test should confirm that each method subscribes to the repository call with the same page numbers and code, and posts to the right live data.